The notification worker calls `createChannel(context, shouldPlaySound)` as a plain top-level function. The helper is currently declared as a `Context` extension, so that call does not match it. The helper should take the context as an explicit argument so the worker compiles and still picks the sound or silent channel correctly.

Today the helper is written as `Context.createChannel(isSound)`. It picks "payaneh_sound_channel" when the API level is below O or when sound is wanted, and "payaneh_silent_channel" otherwise. On O and above it builds the channel and registers it through the receiver's own `getSystemService`. The worker in `GetNotificationsWorker` calls `createChannel(context, shouldPlaySound)`, which does not match an extension signature. I could rewrite the call site as `context.createChannel(...)` instead. I would rather make the helper a plain function with `context: Context` as its first parameter, because the worker already uses that shape and it makes clear which context the service lookup runs on.

The only body change is qualifying `getSystemService` with `context`. The id choice, the channel settings and the below-O path stay exactly as they are. I should search the project for any other callers of the extension form, since they would break. A test should pin down the returned id for sound and silent on O and above, and the sound id below O.